The timeline adapter's onCreateViewHolder picks the holder through an opaque helper, ua.h_2.K. Its name says nothing, and its comment repeats the same unreadable name. Anyone reading or changing the adapter has to dig into that helper to learn what it returns. The call should be made readable and standard, with the same behaviour: take the first holder the factory returns, or fall back when there is none.

At present onCreateViewHolder calls viewHolderFactory2.invoke(parent) and passes the result to ua.h_2.K. It casts that to DataBoundViewHolder2<T, V>. If it gets null, it invokes the factory a second time and indexes element 0 of that array. The comment says "the ua.h_2.K result is used, or else the first holder of a second factory call". From that shape, K probably behaves as first-or-null on an array, though I should confirm that before relying on it. The readable equivalent is Kotlin's ArraysKt.firstOrNull, so I import kotlin.collections.ArraysKt, call it directly, and name it in the comment too. Related classes are moving the same way, for example ListDiffCallback moving to CollectionsKt.getOrNull, so this keeps the code consistent.

I am keeping the fallback and the second factory call exactly as they are, and holder.viewType is still assigned afterwards. This is a readability change, not a redesign of holder selection. I still need to check whether other callers use ua.h_2.K. A test should show that a factory returning a non-empty array yields its first holder, and that the holder's viewType equals the viewType argument that was passed in.